Several COM wrapper signatures use unclear parameter names: `osc` and `cargo` in the frame navigation events, `in`/`in2` in the shell-window lookup, and `x` in private constructors. Readers and implementers cannot tell what these arguments mean. Names should describe their role, and behaviour should not change.

In the test listener subclass of DWebBrowserEvents, FrameBeforeNavigate takes `int osc` and `boolean[] cargo`, and FrameNewWindow also takes `int osc`. Meanwhile NewWindow in the same class already uses `flags` and `processed`, and Quit uses `cancel`. The odd names are unclear and inconsistent with their siblings. The out-array in FrameBeforeNavigate is probably the cancel flag, by analogy with Quit's `boolean[] cancel`. So I'm renaming to `flags` and `cancel` in both the abstract DWebBrowserEvents declarations and this override. The types and the recorded event names stay exactly the same.

Java parameter names aren't part of the method signature, so overriding and dispatch are unaffected. Renaming only the abstract side would still compile, but I'll keep them aligned for readability. While I'm at it, I'll rename IShellWindows' `in`/`in2` to `location`/`root` and the private constructors' `x` to `reference`. I should check that the native method bindings don't depend on parameter names; they shouldn't. Existing tests that check the logged event names should pass unchanged, with no new behaviour to pin down.